The FTP helpers do the wrong thing on the server. Creating a directory, changing the current directory, removing a directory and deleting a file each end up doing some other one of these four operations. A recursive upload also fails to create the target subdirectories. Each operation should do exactly what its name says, both from the API layer and when calling the FTP client directly.

In WDAPIFtp, each entry point calls the wrong FtpClient method. The one that sets status to 1 after its call uses changeDirectory on repertoire when it should create the directory. The change-directory path, after it checks for an empty string, calls makeDirectory. The directory-removal path calls deleteFile, and the file-deletion path calls removeDirectory on nomFichier. The recursive send builds repTarg and then calls changeDirectory inside a catch that is meant to ignore "already exists", so the directory is never created. The client has its own problem. Its encodedStrings table holds the command entries in an order that probably does not match what the method names promise. uploadFiles in the client also calls changeDirectory where it needs makeDirectory.

I fix both layers together. Correcting only the WDAPIFtp calls would still leave FtpClient sending verbs that don't match its method names. So I reorder the client's table and make every caller use the correctly named method. Keeping the swallowed exception around makeDirectory is deliberate, because the target may already exist. One test should call FtpClient directly and check each verb by its effect: the directory exists, getCurrentDirectory reports the new path, the directory is gone, the file is gone. The recursive retrieve test should also cover a file name containing a double space.